When the downward tab panel is shown again with a different view, picking a tab still reports the view from the very first show. The tab-selection callback should report the view passed to the most recent show, so callers know which anchor triggered the selection.

Right now show(list, v) inflates the layout, wires the adapter and calls addView only while child is null. That is also where it installs the ChildAdapter.OnTabChangeListener, and that anonymous listener captures v and passes it to listener.onTabSelected. Later calls to show skip that block, so the callback keeps reporting the view from the first call. The existing comment even says so.

One option is to rebuild the listener on every show. That would churn the adapter wiring and break the "set up once" design. Instead I'll keep a field, anchorView, assign it to v at the top of show before the null check, and have onTabChange read anchorView. This works for the first show and for every later one. The comment needs updating to say it reports the latest view. A test should call show with view A, then with view B, trigger a tab change, and assert onTabSelected receives B.